In the cart screen's product-fetch callback, the `Class<?>` parameters of the three listener methods have misleading names that look like listener objects: `onDownloadListener`, `onErrorListener` and `onImageDownloadComplete`. One even repeats its own method's name. This makes the callback hard to read, and the error-forwarding calls look as if they pass a listener. I'd like these parameters renamed consistently so the code says what they are, with no change in behaviour.

Inside the anonymous `HttpBackgroundThread.OnDownloadListener` in `CartFragment`, the `Class<?>` argument is named `onDownloadListener` in `onJSONDownloadListener`. It is named `onErrorListener` in `onError`, and `onImageDownloadComplete` in `onImageDownloadComplete`. In `onJSONDownloadListener` that value goes straight to `onError(mResp, onDownloadListener, req_method)` in two places: the early-return path when parsing fails, and the else branch when `mResp.getInputStream()` is null. Reading `onError(mResp, onDownloadListener, ...)` suggests a listener is being handed on, when it is only a class token. The name of the third parameter shadows nothing that matters here, but it reads badly.

I'm renaming all three to `cls` so the callbacks agree and the type shows in the name. Java parameter names are not part of the override signature, so the interface needs no change. Callers are unaffected and the annotations stay valid. Inside this anonymous class I only need to update the two `onError` call sites, and I must make sure no other use of the old name remains. `onError` keeps its empty body, and nothing else in the method changes. This is purely cosmetic, so there is no new behaviour to test. A compile plus a quick check that the cart panel still loads products, and still does nothing visible on a failed response, is enough.